The success hook on BaseHttpCallback is called handleSuccess, which breaks the on-prefixed pattern its other overridable hooks use (such as onLoginExpired). The success override should be named onSuccess everywhere, so callbacks read consistently and new presenters override the obvious name.

In this presenter, two anonymous BaseHttpCallback subclasses override handleSuccess. Both hide the loading indicator and pass the bean to the view. One uses an InitCacheStore and calls onInitData; the other passes null and calls onInitResult. The base class also calls this hook with data loaded from its cache store before the network result arrives, and that data can be null. I rename the hook in the base class and update every override in the same change: here, in the other login, message, merchant and splash presenters, and in any remaining files. Every override carries @Override, so any subclass I miss fails to compile instead of silently never running.

I could keep handleSuccess as a forwarding shim. I reject that because it leaves two names for one hook and lets either be overridden by mistake. Each override keeps its existing public or protected visibility, and the bodies stay the same. A test should check that a cached result, including a null one, still reaches onInitData and that hideLoading still runs on success.